The colour selector popup can fail when the server's colour list arrives quickly. The request goes out before the scrolling pane and its colour slide are built. If the reply lands in that window, handling it looks up a slide that does not exist yet and throws, and the colours are lost. The selector should always show the colours it received, whether the reply comes before or after the pane is ready.

Right now the setup code calls engine.netManager.getColorList(target) and only later builds the pane in loadContents. loadContents is synchronized, and the comment beside the request says that is because a reply can arrive while the pane is being rebuilt. onColorsReceived, though, is not synchronized. It reads scroller.getPanes().get(0).getSlides().get(0) and casts it to SlideColorList with no check. A reply that beats loadContents hits an empty list and throws, and those colours are gone. I'll keep the latest list in a volatile field, clear it just before sending the request, and make onColorsReceived synchronized. It stores the colours first, then returns early if there is no first pane or that pane has no slides. After loadContents adds the colour slide, it applies any stored list. Because the two methods share the instance lock, they can't interleave. Either the callback runs first and the stored list gets applied, or loadContents runs first and the callback finds the slide. I could re-request or retry instead, but that means a second network call and still leaves a window.

I should still check whether loadContents can run again on its own, without a new request. If it does, the stored list would be re-applied to a fresh slide, which seems fine. A test should deliver colours before loadContents, then after it, and confirm there is no exception and the slide gets the list in both cases.